The camera event monitor loses events when the camera sends several at once. If one read off the event socket carries more bytes than the parser can hold next to the partial frame it keeps, the extra bytes are dropped. The failure is only logged, so battery, mode and recording updates silently go missing. Separately, if the app clears the event listener while a callback is still waiting on the main thread, that callback crashes. Every event in a long read should be delivered, and events left over for a cleared listener should be dropped quietly.

The parser's reassembly buffer in the EventMonitor is allocated at MAX_LEN, which the comment gives as 128 bytes. But the socket loop reads into a buffer of MAX_LEN * 2. parse() positions at mLen, the count of carried-over bytes, and puts the new data after them. Whenever mLen + len goes past the buffer's size, the put throws. The exception is only logged, and the old bytes are parsed without the new ones. A full read of queued events therefore overflows even with nothing carried over, and all of that read is lost.

The simplest fix is to size the buffer for the worst case. The carry-over is under MAX_LEN bytes, because a frame holds at most MAX_LEN - 4 payload bytes. A read is at most 2 * MAX_LEN. The parser may also read a length int past the data. MAX_LEN * 4 covers all of that with room to spare. I could shrink the read buffer instead, but that only means more reads, and the parser's capacity still has to match the read size, so I would rather grow the reassembly buffer. The comments at the buffer, in parse() and at the read loop need updating so they describe the new capacity rather than the old loss.

The listener crash is a classic check-then-post race. postEvent checks mEventListener before posting, but the Runnable reads it again later on the handler thread. I am adding a null check inside run() so the event is dropped, and doing the same for the localEventMonitorStoped callback. A test should build an EventMonitor and feed parse() one 192-byte read holding twelve 16-byte battery frames. After idling the main looper, all twelve events should arrive. The test should also clear the listener with events still queued and confirm the looper drains without throwing.